Ship linking and mending need to be checked against ships built the way players actually build them. Today the only typewriter-link check assembles blocks directly and fakes a linked typewriter by attaching its block entity to a lectern. That says little about a real ship made with Simulated's physics assembler and a real linked typewriter. The wanted behaviour: after a player builds a ship with the physics assembler and types at its linked typewriter, they are linked to that ship. A block that another player breaks off the ship is then put back by the ring.

The typewriter test in ShipLinkTest currently builds its ship through SubLevelAssemblyHelper.assembleBlocks from a stone block and a lectern under the player. It then looks up where the lectern landed in the ship and creates a LinkedTypewriterBlockEntity on that position, reusing the lectern's block entity type. It sets the user and points the player's current typewriter at it, ticks twice, and checks that ShipLink reports the ship with Source.TYPEWRITER. Every step that a player would take is skipped. The typewriter is not a real typewriter block, and the ship never went through the physics assembler. So the test can pass while the real path fails, and it never checks mending at all.

I want the test to drive the game the way a player does. I place two stone blocks a little off from the player, hold simulated:physics_assembler and use it on the first stone, then hold simulated:linked_typewriter and use it on the second. Using the assembler with an empty hand should then lift the structure into a sub-level. I find that sub-level by asking the container for the one whose bounding box contains the centre of the first stone. I also assert that the world position of that stone is now air, which proves the blocks really moved off the world grid. After that I use the typewriter at its world position above the second stone, tick twice, and expect the same link and TYPEWRITER source as before.

Interacting at world coordinates is the important part. The player never touches plot coordinates, so the interaction has to be routed from where the ship appears into the ship itself. That is also why I extend the test to mending. A second player, Wrecker, breaks the first stone at its world position, and I require the break command to report "break: true" so a miss is not taken for success. Then I switch back to Dev, tick 100, and expect the ship to hold 4 blocks again. I count two stones, the assembler and the typewriter, so 4 should mean the broken stone was restored. The 100 ticks are only a generous window for the ring to act, not a timing contract.

Cleanup has to change as well. Resetting the player's current typewriter in a finally block only covered the old body. Now the typewriter is set by real interaction and several assertions could fail partway through, so the reset to null belongs in the @AfterEach clear, next to ShipLink.release. The rest of clear stays the same: tick RELINK_TICKS, remove the ship if there is one, and call Stage.strike. Because ship is now assigned from the container lookup, that removal still cleans up the assembled body. With no hand-built block entity left, the LinkedTypewriterBlockEntity import can go.

There are edge cases to watch. The bounding-box lookup assumes exactly one sub-level covers that point. Leftovers from other tests are removed in clear, so that should hold. The Wrecker player is new and stays around after the test. That probably does no harm, but it is worth a look if later tests count players. If assembly fails outright, orElseThrow will fail loudly instead of letting the link assertions run against nothing.

The test should pin down three things. Assembling with the real item moves the blocks off the world. Typing at the real typewriter on that ship links the bearer with the typewriter source. A block broken by someone else is mended back to the full count. The grip test below keeps covering the link made by gripping.